The timeshift watch intent, like its sibling watch intents, is written against an RxJava type and operator with unclear short names (`w` and `d`) rather than the standard `Single` and `map`. Its defaults constructor also requires a Kotlin `DefaultConstructorMarker` argument that does nothing. This makes the code hard to read and awkward to call from Java. The watch intents should use the standard RxJava API and take no dummy argument, with behaviour unchanged.

Today `TimeshiftWatchIntent.execute()` returns `w<BaseStream>`. It builds `zapiInterface.watchTimeshift(...)` and chains `.d(...)` to turn the `watchResponse` into a timeshift playable through `create$default`, passing mask 8192. As used here, `w` is a single-value stream and `d` is a map, so I am switching to `Single<BaseStream>` and `.map`. That keeps the same meaning: the mapping runs once on success, and errors pass through. I am also dropping the trailing `DefaultConstructorMarker` from the defaults constructor, since it is never read. The mask logic stays as it is: bit 4 nulls the pin, 0x80 turns the start position into -1, and every other argument passes through. I will also remove the now unused Kotlin import.

This cannot be a change to one file only. The abstract `execute()` on `WatchIntent` probably has to return `Single`. The `watchTimeshift` declaration on `ZapiService2` must return `Single` for `.map` to work. The TVOD, recall, recording and AVOD intents need the same treatment, along with the `Duration` naming there. Every caller of the defaults constructor that passed a null marker has to drop that argument. I also need to check that, without the marker, the defaults constructor's signature cannot clash with or be confused with the primary constructor. Tests should cover two things. First, each mask bit picks the right default. Second, `execute()` maps a `WatchResponse` to a playable with the UHD flag from `uhdParams`, and an error from the service reaches the subscriber without the mapper running.